The composable dispatch classes return a project-local unit object, Unit2.INSTANCE, from invoke instead of kotlin.Unit. Compose and other Kotlin code that calls these lambdas expects the standard Kotlin Unit. A return value that is a different object can break identity checks, casts and interop wherever the result is inspected. The same mismatch exists in sibling helpers that use local lambda and function types. RecomposeBlock should return the standard kotlin.Unit from every branch, with rendering and flag handling left exactly as they are for each kind.

RecomposeBlock is one class that serves many composables. Its invoke switches on kind. Kinds 0–5 and 10–13 first call num.getClass() and then pass this.changedFlags through unchanged. Kinds 6–9 and 14–18 call num.intValue() and pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Any kind outside 0–18 falls through to WalkDateStrip. Every path, including that fallback, ends by returning Unit2.INSTANCE.

That return value is the problem. Kotlin callers, and the Compose runtime that treats these as (Composer, Int) -> Unit lambdas, expect kotlin.Unit. Unit2 is a separate class whose purpose is unclear, and its INSTANCE is not kotlin.Unit.INSTANCE. Any code that compares the result by identity, casts it to Unit, or relies on the singleton gets a foreign object. The sibling classes show the same pattern. SelectionHandler, ScopedEffect and ActiveEntryUpdater extend LambdaBase. CallbackAdapter and EncryptResultWriter use OneArgFunction, and SettingWriter uses Qf0. All of them return Unit2. These are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together, so RecomposeBlock has to follow.

Here the fix is narrow. I import kotlin.Unit and return Unit.INSTANCE on all twenty exits: the nineteen cases and the fallback. I also add the kotlin.jvm.functions.Function1 import so the header matches the other converted files. This class probably doesn't reference Function1 directly, so that import may be unused, but it does no harm. One alternative would be to keep Unit2 and make its INSTANCE delegate to or equal kotlin.Unit. That cannot work, because a distinct class can never be the same object, and identity is what matters. Wrapping the call site to translate the return value would only spread the mismatch further. Replacing the type directly is the honest fix.

I leave TwoArgSuspendFunction as the implemented interface. Other files such as ComposeCallback and LifecycleEffectWrapper keep it too, and swapping it out is a separate decision. I also keep every branch's body intact: the getClass versus intValue null checks, the | 1 with updateChangedFlags, and the duplicated renders. Kinds 7 and 8 both render RhythmSessionCard, 14 and 15 both render HomeShortcuts, and 17 and 18 both render TempFromHealthConnect. The comment asks to keep each kind in its own group, so I don't merge the duplicates. With twenty return sites it is easy to miss one, so after the change I'll search the file for any remaining Unit2 references.

Beyond this file, every remaining Unit2, LambdaBase, OneArgFunction and Qf0 reference in the project still needs a look. Only once none remain can those local types be deleted. Until then, mixed usage would let some lambdas return the wrong unit. Constructors that accept OneArgFunction, like the ones in CallbackAdapter and LifecycleEffectWrapper, need their callers updated to pass Function1. Otherwise they will not compile.

A test should invoke RecomposeBlock for each kind from 0 to 18 and for at least one out-of-range kind, such as a negative value or 19. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the right composable is called with the expected flags: the raw changedFlags for kinds 0–5 and 10–13, and updateChangedFlags(changedFlags | 1) for the others. Finally, it should check that a null num throws before anything is composed, because the getClass and intValue calls are meant to enforce exactly that.